Serializing a media item with no attached resource to JSON crashes with a null dereference instead of producing output. The fileName field already tolerates a missing resource, but sourceUrl, originalFileName and size do not. Such items should serialize cleanly, with those fields null.

In JsonMediaRes the fileName entry is already written as null when mResource is null. The next three puts (sourceUrl, originalFileName, size) then dereference mResource directly through getUrl().asString(), getName() and getFileLength().toBytes(). So the existing null check is useless: any caller with a resource-less media item hits a NullPointerException right after it. The thumbnail field nearby uses Optionals.optional(...).map(...).orNull() instead.

I could switch all three to that Optionals style. But the resource needs chained calls, and fileName already uses an inline ternary on mResource. Guarding each put with the same ternary keeps things consistent and easy to read. I'm assuming getUrl() and getFileLength() never return null for a present resource; that is probably worth a quick look. A test should serialize a media item with a null resource and check that fileName, sourceUrl, originalFileName and size are all null, with no exception. It should also check that a populated resource still yields the same values.